Several parameters and locals in the media preview screen and nearby classes have names that mislead. In MediaPreviewActivity, the removal callback's index argument is called currentIndex, yet it is the item's position before removal. The select-button updater's boolean is called current, yet it means "selected". Some findViewById results are also cast by hand when no cast is needed. I want these names to say what the values are and the redundant casts gone, with no change in behaviour, so the next person reading the removal and selection logic understands it straight away.

Right now onItemRemoved is declared with a parameter named currentIndex. Its own Javadoc says it gets the position the item had before removal, and that removal runs from the end. The name suggests the index of the page currently on screen, and that is a different thing. A subclass could easily mix up the two. updateSelectButton(boolean current) has the same problem. The flag picks between checkedIcon and uncheckedIcon, loads each icon lazily with its bounds set, and then writes the "删除 (n/m)" text. So it really means the selected state, not "current". setupRecyclerView also casts the result of findViewById to RecyclerView. The generic findViewById already returns the type that is needed, so the cast adds nothing.

I'm renaming and not restructuring. The logic is fine; only the vocabulary is wrong. I'll rename currentIndex to position and current to selected, and drop the cast. Changing the abstract signature's parameter name does not break overrides in Java. Still, VideoPreviewActivity's override should use the same name so it reads consistently, and it should pass position to videoPlayer.removeItem. While I'm at it, I'll apply the same cleanup in the sibling classes: clearer names for the onEvent code, the retriever, the feedback-page reference, the listener and the broadcast view, plus the same cast removals. The view ID R.id.broastTv is a resource name, so it stays as it is.

There are a few edge cases to check. The drawable caching must still depend on the renamed flag in both branches, so that each icon loads only once. Removing the casts has to keep the same inferred types where a method argument expects an ImageView or a FrameLayout. Nothing here should change runtime behaviour. A test only needs to confirm that deleting several items still removes the right player entries in descending order, and that the select icon and the delete count still update correctly.